The onCreate setup in BindMoneyAccountActivity calls three private helpers whose names have nothing to do with what they do: showPendingFloatMessage, ensureFloatWindow and getTotalPrice. In fact they look up the views, fill in the account-type texts and attach the click listeners. The helpers should be renamed to match their behaviour, so readers and reviewers are not misled. Startup behaviour and call order stay exactly as they are.

Today onCreate reads accountType from the intent extra, where a missing value gives 0. It then calls showPendingFloatMessage, which only binds backButton, titleView, tipView, typeLayout and the other fields through findViewTyped. Next, ensureFloatWindow picks the company texts when TYPE_COMPANY_ACCOUNT equals accountType and the other texts for every other value. Last, getTotalPrice sets this as the click listener on backButton, confirmButton and typeLayout. None of these names describes the body. The comment in onCreate even repeats the misleading name. I'll rename them to findViews, showAccountTypeTexts and setListeners and update the comment to match.

The names are the same meaningless trio used in several other activities, for example FactoryStyleActivity, AccountRelevanceActivity and AddCreditCardActivity. So I'll give those the same findViews/…/setListeners pattern, with a middle name that fits each one. In SellerRefuseApplyActivity the same three names are mapped to different bodies, so I'll rename by body there, not by the old name. Its setListeners is public, so callers elsewhere probably need a check.

The call order must stay the same, because the later two methods depend on fields bound first. No logic changes, so existing tests should be enough. At most I'd run a smoke test that each account type still shows its texts and that the clicks still respond.